The payment channels subscription does not build in its current state. It imports ChapterStatusText from a package it no longer lives in, since the class now sits in the crypto package. It parses the cached payment channels JSON through an unclearly named adapter method. Its two network-result steps refer to classes with awkward, unresolvable names. I want this path to compile and behave as intended: load cached channels first, then refresh them from the network, updating the cache and reporting failures. Without this, the payment dialog cannot list channels.

Today, PaymentChannelsSubscribe builds a PaymentChannelsModelJsonAdapter from the cache client's serializer and parses the cached string with json.b(it). When that parse returns null, it substitutes an empty PaymentChannelsModel, so cacheValue is non-null on that branch. It then calls getPaymentChannels on the API and chains two steps through FunctionAdapter2. The first step gets the repository, mark and emitter. The second gets cacheValue, forceRefresh and the emitter. Those steps are built from backtick-quoted classes named after the repository's lambda. They probably no longer resolve, and neither does the util.ChapterStatusText import, now that ChapterStatusText lives in the crypto package.

The adapter is a generated Moshi adapter, so fromJson is its real parse entry point. Calling that is better than keeping the unclear b. For the two steps, I would rather give the actions plain names of their own than keep names shaped like lambda artifacts. They are the cache action and the error action. FunctionAdapter2 probably accepts an untyped function, so I cast each action to (Any) -> Any rather than widening the adapter's signature.

I keep the null-to-empty-model fallback exactly as it is. I also keep the case where there is no cached string at all, which leaves cacheValue as whatever it was before. The repository side is changing too: it now maps PaymentChannelsModel as a whole and exposes getPaymentChannels(notInChannel). I still need to check that the new actions' constructor parameters match what they receive here.

A test should pin down three things:
- Cached JSON is parsed and emitted.
- A parse yielding null produces an empty model.
- The network result goes through both steps, with forceRefresh and the cached value passed to the error step.